Jumping and scrolling through a large remote dataset in the windowed record view misbehaves. Jumping upward fails outright when the window has no placeholders above it. Jumping past several collapsed sections returns records out of order, skips some sections, and leaves the window's local indexes wrong. Paging down and hitting the end quietly loses the records that were trimmed off the top. An empty first read is treated as data. One lookup fails silently. The view should always show the correct, ordered records with consistent indexes, and failures should be reported.

The upward jump path treats a missing placeholdersAbove list and an existing one the same way, but only when the list is null. When the list exists but is empty, both the firstVisitedRecord computation and the "target above everything visited" check call placeholdersAbove.get(0) and throw. An empty list means the same thing as no list, so I will treat isEmpty() exactly like null in both places. That sends the request down the fresh-read branch.

Moving the lower above-placeholders to the below side uses a for loop from bottomRestorePlaceholderIndex + 1 that calls remove(i) while i keeps increasing. Every removal shifts the list down by one, so every other placeholder is skipped and stays above. I will instead keep removing the last element while the size is greater than bottomRestorePlaceholderIndex + 1. That moves every surplus placeholder. It also takes the lowest one first, which I think matches how the below list is ordered, with its last entry next to the window. That ordering is worth checking against how getBelowPlaceholder reads the list. The topLocalIndex and bottomLocalIndex adjustments per moved placeholder stay as they are.

When restoring upward, each placeholder reached by getAbovePlaceholder sits above the one before it. Appending its records therefore builds newRecords upside down, so each restore has to insert at position 0. The fresh pre-placeholder read lies above all of that, so it must be prepended too. Its topLocalIndex adjustment currently uses calcNumRecordsRepresented(newRecords), which counts the already restored records a second time. It should count only the freshly pulled ones. I also need the collected lines placed into the model at index 0 through addRemoveDisplayLinesFromView, only when something was collected. I will check that nothing else already inserts them, so they don't appear twice.

In the downward path, when nothing was restored, the pull's top remote index comes from getAbovePlaceholder().getBottomRemoteIndex(). That placeholder has nothing to do with where the read starts, and it may not even exist. The read starts at cursorPosition, so that is the right top index. The remaining window budget there subtracts newRecords.size(). Display lines can represent more than one record, so calcNumRecordsRepresented is the consistent measure, matching how the local indexes are maintained.

At the bottom edge, an empty read currently returns false without applying the top removal and without keeping the newly made placeholder. The comment says this is intended, but it leaves the window's top trimming inconsistent. I would rather apply stepResults.removeLines to the model and keep the placeholder in placeholdersAbove, so the trimmed records stay reachable. The comment on the successful path, which says the placeholder is kept only after success, has to be updated to match. The initial load also treats an empty displayLines list as real data. It should take the same else branch as null. Finally, the catch block that returns false swallows the exception. I will print it, as findNextMatch apparently does, so failures are visible.

Tests should cover several cases. An upward jump with an empty above list should not throw. An upward jump that crosses three or more placeholders should move all the surplus ones below and return records in ascending remote order. topLocalIndex should be reduced by exactly the restored plus freshly pulled counts. A downward jump with no restore should start its lines at cursorPosition. A page-down that reads nothing should still remove the top lines and keep a placeholder. An empty initial read should not add lines.